The UI test helper that answers dialogs has two flaws. With no title given, it grabs whatever dialog is visible first, not necessarily the file chooser. It also polls forever when no dialog appears. That makes table tests like load-from-file flaky, or leaves them hanging. It should target file chooser dialogs and give up after a while.

Right now `TestApp.answer` starts a 100 ms Swing `Timer` that scans `Window.getWindows()` for a visible `JDialog`. With a null title it matches any dialog at all. In the new ECU table tests, a table dialog like "Timing Adjustment" is already open when its "Load..." button brings up a file chooser. That stays true when a "Warning" dialog is pending too. So a null-title answer can grab the wrong dialog. The timer also runs with no bound, so a dialog that never shows leaves it ticking for the whole test JVM.

I'll make null mean "the dialog whose content pane holds a `JFileChooser`", using the existing `find` helper. I'd rather do that than match chooser titles, because those depend on the look and feel and locale. I'll also count ticks in a one-element array that the lambda can change, and stop after 100 ticks, about ten seconds. A test should check that a null answer reaches the chooser even when another dialog is visible. Callers like `choose` probably still need a look.